The path-editing operations are stuck halfway through the move from the old path types to the new ones, so the bounds package does not build. PathBoundsOperation has two pairs of constructors. One pair takes a PathModel and a list of PathPoint. The other takes a PathElement and a list of Subpath. Its list fields, getter and extra constructors are also tacked onto the end of the class. I want one clean API: the operation targets a PathModel and works on a list of Subpath, as the related group-resize, split and element-set operations do.

Right now PathBoundsOperation declares two constructor pairs. The first pair takes a PathModel target and a List<PathPoint>. The second pair takes a PathElement target and a List<Subpath>. The pathElements and originalPathElements fields are declared as List<Subpath>, and they sit at the bottom of the class next to the second constructor pair and getPathElements. The first constructor pair assigns its List<PathPoint> argument to the List<Subpath> field, so those constructors cannot compile. The imports pull in PathPoint, PathModel, Subpath and PathElement together. The sibling classes show the same half-finished rename. GroupResizeOperation declares pathElements and savedPathElements twice. PathElementSetOperation has two copies of doRedo and doUndo, one returning OperationStatus and one returning TaskStatus.

I could keep both constructor pairs side by side, but that leaves two ways to build the same operation and a type the rest of the package is dropping. The other operations are settling on PathModel as the target and Subpath as the per-subpath unit. So I keep only the PathModel constructors and change their list parameter to List<Subpath>. I delete the PathElement overloads and drop the PathPoint and PathElement imports. I move the two fields up with the other fields and put getPathElements beside getElement, so the class reads in one piece.

The delegating constructor still calls this(target, element, elements, true) and then assigns element and pathElements again. That is redundant but harmless, and I leave it alone. updateSubOperations still defaults to true through that call. Any caller that passes a PathElement or a List<PathPoint> will now fail to compile. I still need to find those callers and move them over. GroupResizeOperation builds per-path entries as Pair<Point, List<Subpath>>, which should line up with the new signature. The same cleanup applies there and in PathElementSetOperation and SplitPathOperation, which now take Subpath values from getPathPoints and PathUtils.

A test should build the operation from a PathModel and a List<Subpath>, with and without the updateSubOperations flag. It should check that getPathElements returns the list passed in and that getElement returns the position passed in. It should also run execute, undo and redo, and check that the path's subpaths and position end up where they started.